On Android O and newer, tapping the auto-start row on the main screen for a phone that has a vendor auto-start manager, such as Xiaomi's security center, should open the vendor app with our full-screen guide dialog floating above it. Today the guide is given the old system-alert window type, which apps targeting O can no longer use for overlays, so the guide fails to appear or crashes the flow. The guide needs to keep working on current Android versions, and a test should lock this behaviour in.

In AssistiveTouchActivity the permission guide is a Dialog built on the application context, so it can be drawn over the vendor app that was just launched. Its window type is hard-coded to 2003, TYPE_SYSTEM_ALERT. From API 26 that type is off limits for overlays, and TYPE_APPLICATION_OVERLAY takes its place. So on O and above the dialog probably cannot be added at all, and the user lands in the vendor settings screen with no instructions.

The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O onward the window gets TYPE_APPLICATION_OVERLAY, and below O the existing 2003 value stays, since the newer constant means nothing on older releases. I also want the nearby comment to say "overlay window type" instead of naming the system alert type, because that is no longer always true. Picking the type at runtime works better than a single fixed type. Falling back to an activity-scoped dialog would not do either, because an activity dialog cannot sit over another app.

For the test in MainScreenTest, I set the manufacturer to Xiaomi with ShadowBuild and register a launcher ResolveInfo for com.miui.securitycenter so the activity finds the vendor app. Then I open the main screen and click permission_layout. The test should check two things: that the next started activity is com.miui.securitycenter.Main, and that the latest dialog's window attributes carry TYPE_APPLICATION_OVERLAY. That second check holds only if Robolectric runs this test on an O-or-newer SDK, which I still need to confirm in the test config. The existing test that hides the permission row needs another look too, to make sure the new manufacturer setup doesn't bleed into it.